The native ad adapter places every batch of ads it receives, with no way for an app to reject a batch it doesn't want shown. Apps need to register a filter that can veto a whole batch before it is queued or placed. A vetoed batch must leave the list untouched.

Right now, any list handed to addAds is queued and eventually placed into the rows, so the only way to stop an ad is to not pass it in. I'm giving NativeAdAdapter a setAdFilter setter backed by an AdFilter field. The filter receives the adapter and the batch. A vetoed batch should be dropped up front rather than queued and discarded later, so that nothing pending or visible changes. Checking the whole batch, rather than each ad, matches how addAds takes its input.

The test needs to pin this down. After setting a filter that vetoes any batch containing "vetoed" and adding that batch, hasPendingAds must be false and position 3 must still report view type 0. The existing progress assertions follow, and the "started" entry now reads 3 instead of 2. That is probably because the vetoed call still advances whatever counter the started event reports. I need to confirm that against the adapter before settling the expected string.